Chat entry points in the older screens (search results, unit and branch pages, address book and similar) currently open conversations through the chat module's session helper. They should instead open the older version's own P2P and team chat screens, keeping the card and file actions available, so these flows land in the matching chat UI.

Right now this search screen, like many older screens, imports SessionHelper from the jiangxidangjian.cc.chat.nim.session package. So tapping a user or group here opens whatever chat screens that helper routes to, probably not the old-version ones. The old-version screens need a helper of their own in jiangxidangjianOld.nim.session. It should launch CustomP2PMessageActivity, and start CustomTeamMessageActivity with the account, customization and optional anchor extras. It should still attach CardAction and FileAction from the chat module.

I keep the same class name and the same startP2PSession and startTeamSession signatures, including the overloads with an anchor. Because of that, every caller only needs its import switched and no call site changes. I need to switch the import in each caller of the old package, not only in this file. Some files still import other classes from the cc.chat package, such as MessageInfoActivity and the attachment extensions, and those stay. A test should check that starting a team session with a null anchor leaves out the anchor extra, and that the activity launched is the old-version chat screen.